The version-query code uses names that contradict what it does. The reply that ends up as the major version is stored in a field called sslVersion and requested by a method called sendNonSslVersion; the minor side is crossed the same way. Nearby names such as keepAlive, storeBinding and setInfo2 are misleading too. Please rename these so each name says what it does, with no change in behavior.

In VersionResponse, parseResponse writes a port 0 reply into sslVersion and a port 1 reply into nonSslVersion, and getVersion copies them into major and minor. Nothing in the data is about SSL; the names are simply wrong. TcpVersionExecute makes it worse: sendNonSslVersion sends command 0, which fills sslVersion. I'll rename the fields to majorVersion and minorVersion and the senders to sendMajorVersion and sendMinorVersion. That way the chain from command to port to field to Version reads straight through. The call order (command 0, then command 1) and the -1 defaults stay as they are, and the doc comment no longer needs to explain the mismatch. I'm choosing renames over adding comments because comments would leave the trap in place for the next reader.

While I'm in this code I'll fix related names. In TcpExecuteBase, keepAlive actually records that this object opened the connection, and it triggers a close, so it becomes openedHere. storeBinding becomes closeBinding, since all it does is close. setInfo2 on AuthCapabilityBuilder becomes setMfpInfo, and its caller in AuthCapabilityFunc needs the same update. Any other callers of the old names probably need a look too. I'll also turn the redundant ternary at the end of the digit check into a plain comparison.

Tests should pin down that a port 0 reply sets major and a port 1 reply sets minor. A null or empty buffer, or an unknown port, should leave both values at -1.